In the powerup selection screen, the gold total and purchase flow count the wrong powerups. They count selected types that are still locked, which can't be bought at all. Meanwhile, selected types that are unlocked but not owned are left out. The purchase total should cover exactly the selected powerups the player actually has to pay for, so that the shown price and the charge match.

Right now `selectedPowerupsNeedingPurchase` returns early with nothing when the tournament makes every powerup free. Otherwise it keeps the selected types where `consumableManager.isUnlocked(it)` is false. That is backwards. ConsumableManager.purchase refuses a locked type, so a locked selection can never be paid for. Meanwhile an unlocked type the player has none of is exactly what needs buying, and it is excluded. An unlocked type with stock on hand shouldn't be bought either.

The fix is to filter on unlocked and not `hasAny`. That leaves the free-tournament early return alone. `pendingPowerupPurchaseTotal` sums over this list, so it follows automatically; only its doc comment needs rewording from "still locked" to "still need buying". A test should select an unlocked, unowned powerup such as MAGNET with enough gold. It should then check that the play button shows the price and that pressing it deducts the gold and grants the quantity.